The payment and transfer fragments, and several others across the app, still cast every `findViewById` result to its concrete widget type, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. The view-binding code in the credit card payment screen and its history dialogs should read cleanly and match the rest of the codebase. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields and locals.

In `bindViews`, the credit card payment fragment looks up each view by ID and casts it before storing it in a field: `submitButton` as a `Button`, `passwordLayout` and `amountLayout` as `TextInputLayout`, `passwordInput` as `EditText`, `amountInput` as `CustomEditText`, `formLayout` as `LinearLayout`, `progressBar` as `ProgressBar`, plus several `TextView`s. `progressContainer` and `loadingView` are already assigned without a cast. The two history dialog builders further down follow the same pattern. Each one inflates `R.layout.layout_dialog_history` and casts the lookups for the button, subtitle text, layout and, in one of them, the progress bar.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`). The assignment target already fixes `T`, so the explicit cast adds nothing to type checking. Lint reports each one, and the same cleanup is happening in the withdraw, QR transfer, deposit and profile edit fragments. I want this file to look like those.

The fix is to drop the cast and keep the expression as is. I am not switching to view binding or a binding library. That would change the structure of `bindViews` and the dialogs, and the task is only about removing noise. I also leave the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` untouched. That method returns the base `ViewGroup.LayoutParams`, so the cast still does real work and is needed to assign the result to the `LinearLayout.LayoutParams` local. The `(int)` cast on the width calculation stays for the same reason.

Edge cases are few. Both forms fail the same way at runtime if a layout declares a different widget type: a `ClassCastException` at the assignment. Type inference only works where there is a typed target, and here every call is a field or local assignment, never a chained call. A missing ID still returns null under both forms. The fields keep their declared types, so code later in the file that calls methods on them, such as `setOnClickListener` on `passwordToggle`, compiles unchanged. I should still compile to confirm there is no place where inference would pick `View`.

The other fragments get the same treatment. Several of them already appear in the same cleanup, and some more files probably need it too. A project-wide search for the `) view.findViewById(`, `)view.findViewById(` and `) dialog.findViewById(` patterns should catch what is left. The existing `setAnchorView(this.progressContainer)` call and the listener wiring are untouched.

No behaviour changes, so the main check is that the module compiles and lint no longer reports redundant casts here. A UI test that opens the credit card payment screen and confirms the form binds, and that one of the history dialogs opens, would confirm nothing regressed in view lookup.